The main screen's onKeyDown returns true for every key, so all hardware keys are swallowed, not only Back. Volume and other keys never get their normal handling. The double-press-to-exit Back behaviour should stay as it is, and every other key should behave normally.

Right now onKeyDown in MainActivity handles the first Back press (repeat count 0). On that press it shows the "press again to exit" toast or finishes the activity if a second press arrives within 6000 ms, and a delayed task resets mRepeatConunt. It then returns true unconditionally. Because of that, every key event is reported as consumed, and super.onKeyDown never runs for keys like volume. The fix is to consume only KEYCODE_BACK and hand everything else to super.onKeyDown. Checking the key code, not the repeat count, keeps held-Back repeats consumed as before, so a held Back still won't trigger default back navigation.

PublishActivity has the same unconditional return true and should get the same treatment. Its stale comment needs updating too. A test should check that Back returns true and keeps the toast-then-finish sequence, and that a non-Back key such as volume-up is passed to the superclass result.